In the default banner adapter, recycled banner views can show a stale title from another banner. This happens when titles are turned off or the current banner has no title. The title background also still shows when titles are turned off. A banner should show a title and its background only when titles are enabled and that banner actually has one.

Right now onBindViewHolder sets holder.titleView's text only when titleVisible is true and bannerBean.adTitle is non-null. In every other case the view keeps whatever text it had before. Since RecyclerView reuses holders, that leftover text belongs to some earlier banner. The background visibility check looks only at whether adTitle is null or empty and ignores titleVisible. So with titles disabled, a banner that has a title still shows an empty background strip.

I'll add an else branch that sets the text to null, so every bind leaves a known state. I'll also add !titleVisible to the GONE condition for titleBackground. An empty-string title is still written to the text, but its background stays hidden, as before. Tests should bind a titled holder and then an untitled one, and check that the text is cleared and the background is GONE. They should also check that with titleVisible false the background is GONE even when adTitle is set.